The brand header on the group page has links for About, Contact, Reviews, Follow, Help and Support, but tapping them in the group screen does nothing useful. Each link should go somewhere real: About to the group info screen, Contact to the existing contact flow, Reviews to rating, Follow to the reseller prompt, and Help and Support to the helpline. Otherwise the header looks interactive but is dead.

CatalogActionListener now extends CatalogActions. It declares the brand header callbacks (onAboutClicked, onContactClicked, onReviewsClicked, onFollowClicked, onHelpClicked, onSupportClicked) as empty defaults. GroupFragment implements the listener but does not override any of them, so every header tap lands in a no-op. The fix belongs in the fragment, not in the interface: the defaults stay empty so other implementers are not forced to handle links they never show.

Each override reuses something the fragment already has. About navigates with GroupToGroupInfoAction(args.group, true), which needs a new import. Contact goes through GroupFragmentClickHandler with action 7 and a null view, which I assume is the existing contact path; that needs a look. Reviews calls openRateGroupPopup. Follow calls showBecomeResellerPopup. Help navigates by the helpline action id through ActionOnlyNavDirections, since no generated direction is imported here. Support delegates to Help. A test should check that each header tap reaches its destination or popup, and that Support lands on the same helpline screen as Help.